The 2021 music player tests repeat the same setup in each test. Every test registers a "pkMp3b" device in the stub server, sets its attributes and launches Mp3Activity2021 with that device. The tests that read the track list also copy the same block that measures and lays out the window on a 1080x1920 screen before walking the list frame. This repetition hides what each test is actually about and makes the setup easy to get out of step. I'd like these tests to read as short statements of their scenario, with no change to what they check.

Three tests of the 2021 player each build their own scenario. the2021PlayButtonResumesAPausedTrack, theTrackListShowsDecodedNames and theNewlyPlayingRowOfTheNormalListIsHighlighted all call StubServer.store.addDevice under "h1" with productKey "pkMp3b" and a device name. They then call setAttrs and build Mp3Activity2021 through Robolectric with a CommonlyUsedDevice extra under "keyDevice". Only the device name and the attribute map change from test to test. The two list tests also measure and lay out the decor view at 1080x1920 inside their polling helpers, rowTexts and rowB, before they search R.id.frame.

I plan two private helpers next to the existing 2020 setup. player2021 takes a name and an attrs map, adds the device, sets its attributes, launches the activity, and returns the id together with the activity. laidOutList lays out the decor view and returns the frame view. The play-button test needs the id for lastControl, so returning a pair works well. The callers that don't need the id can destructure it with an underscore. I considered a helper that returns only the activity and reads the id back from the intent, but that makes the one test that needs the id harder to follow.

Behaviour must stay exactly the same. The old inline code set the attributes before building the activity, and player2021 has to keep that order, because the screen probably reads its first state on setup. The CommonlyUsedDevice must keep the same fields. The old 2021 code passed only id, productKey and deviceName, with no nickName, and the helper should do the same so nothing about the shown player name changes.

Layout has to run on every poll, not just once. rowTexts and rowB run inside waitFor, and the list contents change after tapping imgMenu and after the device moves to a new track. The old code re-measured on each call for that reason. Making laidOutList a function called inside the polling lambdas keeps that. Measuring once when the test starts would probably leave RecyclerView-style children unbound and make the searches fail.

The hex helper in the decoded-names test stays local. It has to be defined before player2021 is called, because the attribute map uses it. The local `s` variable is no longer needed in the list tests and can go. In the play-button test it is probably still used later for store checks, so it stays there.

This is a test-only restructuring, so no new test is needed. The existing assertions are the check. The decoded row texts should still equal "晴天" and "周杰伦", row "B" should still be found and shown as playing, and the paused track should still resume. If all three keep passing against the same stub server, the refactor is correct. The other test file in this batch applies the same kind of setup extraction for the scene volume service, so this matches the direction of the suite.